LoadingDialog relies on a base dialog type and a config method whose names (b_2, i_2, l) are unclear, so readers cannot tell what it extends or overrides. It should read against a descriptively named immersive dialog base and configuration API, matching how other callers refer to it.

Today LoadingDialog extends com.arc.fast.immersive.b_2 and overrides l(), which builds a fresh i_2 on every call and fills in fields a, b and c with -1, -1 and 17. Those names say nothing about their purpose. The base class is moving to ImmersiveDialog, and a click dispatcher elsewhere already casts to ImmersiveDialog and calls j(false, false) on its fragment, so LoadingDialog has to track the renamed type or it won't compile. I'm renaming the superclass to ImmersiveDialog, the override to getConfig(), and the config type to ImmersiveDialogConfig. I'm not adding a wrapper or alias that keeps the old names around.

The config body stays exactly as it is. It still builds a new object on every call and still sets a, b and c to the same values, so the dialog's behaviour shouldn't change. The field names a, b and c stay as they are for now, and renaming them would be a separate step. Every other subclass of the base dialog probably has to move to getConfig() in the same step. A test should confirm that getConfig() returns a config with -1, -1 and 17, and that the loading animation still runs while the dialog is shown.